Views build themselves in inconsistent ways. Some call ViewFactory.forContext, others call ViewFactory.of, and some go through thin viewstyle helpers such as setBackgroundRes and setImageRes that only forward to the platform setters. The view-building code should use one factory entry point and the standard Android setters, so it reads the same everywhere.

In MyInformationItemImp, infoView is built with ViewFactory.forContext(context).create(...), while other views use ViewFactory.of. Its background is set through setDrawable, an import alias of viewstyle.setBackgroundRes, which just calls setBackgroundResource. I'll switch to ViewFactory.of and call setBackgroundResource(R.drawable.self_rect) directly. The result is the same, and the alias import goes away. The helpers in viewstyle could be kept and used everywhere instead, but they add a name without adding any behaviour. Dropping them removes one layer of indirection. setBackgroundColorRes stays because it does real work: it resolves a colour resource before setting it.

The same cleanup is needed in the other callers. ProfitSummaryView aliases setBackgroundRes, and StoreDetailView uses setImageRes and ViewFactory.wrap. ProductCardView uses forContext, createView and themedContext. Only after all of these move can setBackgroundRes, setImageRes and the unused setTextColorValue be deleted from viewstyle. A compile is the real check here. A simple view test that infoView ends up with the self_rect background would also be worth having.